Several click handlers in the menu screen, and in a number of other activities, run a parameterised SELECT against a local SQLite table through the general statement-execution call. That call is documented as not for queries, and a SELECT run through it can fail with an exception once the lookup matches a row. Every one of these lookups should go through Android's proper query path and leave no open cursor behind. Clicking these buttons should not risk crashing, whatever the tables contain, and nothing else the handlers do should change.

Right now each of these handlers builds an anonymous SQLiteOpenHelper. Its onCreate makes a table with id, name and value columns if the table is missing. The handler then opens a writable database and calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String array, inside a try whose finally closes the database and then the helper. In MenuActivity this pattern appears in seven places. Some are spread over several lines and some are packed onto one. The other activities repeat it with different table and argument names.

The trouble is that execSQL is meant for statements that return no data. The Android documentation says SELECT belongs in query or rawQuery. As I understand the framework, if the statement steps and gets back a row, it throws an SQLException telling the caller to use query or rawQuery. With an empty table these calls probably return quietly, which would explain why nobody has noticed. But as soon as some row's name matches the bound argument, the click handler would throw on the UI thread. The finally block would still close the database and helper, but the exception would then go on up and probably crash the activity. So this is a latent fault that depends on the data, not a style issue.

The fix is to call rawQuery with the same SQL and the same String array, and to close the Cursor it returns right away. I am choosing rawQuery over the structured query(...) method on purpose. The SQL text and argument arrays are already written in raw form, and keeping them word for word keeps every call easy to check against the old one. The handlers never read the result, so there is nothing to iterate. I could hold the cursor in a local and close it in its own finally. But chaining .close() onto the call is enough here, because nothing can run between getting the cursor and closing it. It also keeps the one-line forms on one line. I also want to say plainly that rawQuery prepares the statement but does not step it until the cursor is read. So a missing table or bad SQL still surfaces as an error, but no rows are actually fetched. That matches what these handlers need, since they throw the result away.

Edge cases: if rawQuery itself throws, there is no cursor to close, and the outer finally still closes the database and the helper in the same order as before. The bind arguments stay String[], which is exactly what rawQuery takes. Under execSQL they were being passed as Object[], so nothing changes in how the values are bound. Everything else in these handlers stays as it is: the scheduled executors, the animations, the Intents set by class name, the file writes.

The same swap has to be made in every activity that uses this pattern, not only MenuActivity. That includes the Wlyvqyogooattupicrrrspmfa, Navigation, NavigationPanel, DataMenu, Oltgzdivcizudqmkd, Ksuwvvmpluzabgmkmazx and HomeActivity3 screens and a second MenuActivity. I still need to search the whole project for any remaining execSQL call given a SELECT, so that none is missed.

A test should pin down the crash case. In an instrumented test, insert a row whose name matches the bound argument into one of these tables, then trigger the handler. It should finish without an exception and still start the expected activity. With StrictMode's leaked-closable detection turned on, it should also report no unclosed Cursor or database. A second run against an empty table confirms that the usual path still behaves the same.